On my own fans list, a fan I don't follow yet gets an enabled "回粉" button, but tapping it does nothing. It should follow that fan back and the row should then read "已关注" as a mutual follow. Users expect the button to work, and right now it silently fails them.

In CFAdapter's fans branch, a row that isn't mutual gets "回粉", the light text colour and setEnabled(true). No click listener is set, so the button is enabled but inert. A new dialog or extra screen would be more than this needs. The simplest fix is for the adapter itself to call CarePresenterImpl.operate with myId taken from the stored "defenseUserIdentifier" preference and myCareId set to the fan's getMyidentifier(). The listener is an inline CareOptView. On optCareAddSuccess it sets isfriend to 1 on the CareOrFans item and calls notifyDataSetChanged, so the existing binding redraws the row as the disabled "已关注". On failure it shows a Toast with the message. The cancel and check callbacks aren't needed here and stay empty.

The instrumentation test in PeopleTest should pin down the whole flow. It creates a fan who follows me via /v3/mycare_add, signs in, opens my profile and taps tv_fans. It checks that the row's iv_care reads "回粉", taps it, then waits until the server reports that I follow the fan. Finally it waits until the same row's button reads "已关注". The final check re-finds the row by the fan's name because the adapter rebinds the rows.